Links that start with "torrent://" are recognized as torrent inputs, but they then get "magnet:?xt=urn:btih:" prepended, which produces a malformed magnet that debrid services can't resolve. These links should be passed through to the debrid service unchanged, just as magnet and http links already are.

In DebridManager, the earlier check already counts a link as a torrent when it starts with "torrent://", case-insensitively. It does the same for a 32- or 40-character hex string. The normalization step after it only leaves links untouched when they start with "magnet:" or contain "http". Anything else is treated as a raw hash and gets the btih prefix. So a "torrent://" link ends up as "magnet:?xt=urn:btih:torrent://…", which is nonsense. The two checks disagree about what a torrent link looks like.

The fix is narrow: add a case-insensitive "torrent://" startsWith to the pass-through condition, so it matches the detection above. I'll also update the comment to say these links pass through. Raw hashes still get the prefix, and magnet and http links behave as before. I'm not rewriting the link into a magnet here. How the downstream debrid call handles "torrent://" still needs a look. A test should check that "torrent://x" and "TORRENT://x" stay unchanged and that a 40-char hash still gets the prefix.